The app-lock screen's code is harder to read than its behaviour warrants. Its setAllLocked parameter is named isLock, yet true means "clear every stored lock", which is the opposite of what the name suggests. Throughout the screen and its adapter, list listeners, handler and view holder there are throwaway temporaries, an unused import, a raw -1 used as a colour, and vague names like a, i, appitem2 and bLockState. I want this code tidied so the intent is clear to the next reader, with no change at all to what users see or how locking behaves.

Right now the Lock activity does several small things in two or three steps each. It creates an API_LV_11 or API_LV_5 helper in a local called compat only to make one call on it. It stores the key array in keyString just to take element 0. It builds a title string and then passes it to setTitle. It keeps a Thread variable only to call start on the AppListLoader, and it keeps a MenuInflater local just to inflate menu_applock. None of these locals is used again. The MenuInflater import exists only for that one local.

The more serious readability problem is in setAllLocked(boolean isLock). The Javadoc and the body agree: when the flag is true, lockedPackages is cleared and every listed item is deselected, and the toast shows menu_lock_clear_ok. When it is false, items at priority 3 and above get locked, and menu_lock_all_ok is shown. So "isLock == true" actually means "unlock everything", and a reader following a call site will guess wrong. I'll rename the parameter to clearAll and update the doc comment and the three uses inside the method. A Java parameter name is not part of the call signature, so callers need no edits. It's still worth a glance at each caller, though, to be sure the boolean they pass matches the new meaning. The same goes for bLockState in the item-building loop. It becomes locked, and it still feeds both item.selected and item.type.

I considered going further, for example turning the boolean into an enum or splitting setAllLocked into two methods. That would touch every caller and the menu handling for little gain. A rename keeps the method's behaviour and signature intact, and it fixes the misleading part. Likewise I'm inlining the one-shot compat objects rather than caching a shared API_LV_11 instance, because each is used once per branch and caching would add state.

Order of evaluation has to stay the same. Inlining SecurityUtils.loadKeyList()[0] still calls the loader once and still indexes element 0. If that array were ever empty it would fail exactly as before, and I'm not changing that here. activity.getString still runs before setTitle. The version guards, sdkVersion >= 11 and sdkVersion >= 5, are left as they are. onCreateOptionsMenu keeps its menu.getItem(5) access and the comment about needing at least six items.

The neighbouring classes get the same treatment so the lock feature reads consistently. The listener parameters a become parent. In LockListAdapter, i becomes position, viewgroup becomes parent, and appitem2 becomes appItem. The -1 text colour becomes Color.WHITE, which is the same int value, so it needs the android.graphics.Color import. ViewHolder2's constructor parameter becomes adapter instead of adapter2, with the assignment still going through this.adapter. LockHandler switches on msg.what directly instead of copying it into msgWhat first.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. setAllLocked(true) should empty lockedPackages, deselect all items and show the clear toast. setAllLocked(false) should lock items with priority at or above 3, unlock the others, and leave locks on filtered-out packages untouched. The adapter should still bind white titles and hide an empty subtitle. The menu should still inflate and the options should still be invalidated on API 11 and above. A build check that no stray import or unused variable remains is also worthwhile.